The JSON model classes, including the cue point model, mark their serialized field names with an unclearly named annotation and adapter types. I want them to use the Moshi library's standard annotation, adapter and Moshi types directly. JSON keys must stay exactly the same, so parsing and serialization keep working, and the code becomes readable.

Right now the abstract value class behind `CuePoint` imports `com.b.b.g` and marks each getter with `@g(a = "...")`: `id`, `name`, `type` and `milliseconds`. Sibling models do the same. They also use `h` and `p` where an adapter and a Moshi instance are meant, since the factory parameters are named `moshi` or `gson`. What `g`, `h` and `p` really are is unclear. That makes the code hard to follow and ties it to an odd surface instead of the library that does the work.

I'll switch every getter to `@Json(name = "...")` with the same key strings, so the wire format does not change. The primitive `long` for `milliseconds` and the nullable strings stay as they are. The abstract `CuePoint` class and its `jsonAdapter` factory probably need the same update, which still needs a look. So does the build's Moshi dependency. A test should round-trip a cue point through its Moshi adapter with these four keys, including null strings.